The feed screens test and the Start printer each dig a tab's title out of a TabHost on their own, through Robolectric's ShadowTabHost, Shadow.extract and ShadowTabSpec, with the same casts written twice. Reading a tab title by its tag should have one home shared by the tests, so each caller just asks for the title and doesn't carry the shadow plumbing and its imports.

Right now assertScreen in FeedScreensTest takes a ShadowTabHost from shadowOf, looks up the specs tagged "TAB 1" and "TAB 2", extracts each ShadowTabSpec and compares getIndicatorLabel against the expected titles. Start.print does the same for both tags, but it checks for a null spec first because a view may have no tab under a tag. The two copies differ only in that null check, so a shared reader should keep it: return the label, or null where no spec was added under that tag.

Host already holds the shared shadow-driven helpers for starting an activity and reading rows, so a static tab(TabHost, String) belongs there, next to those, rather than in a new class. It takes the plain TabHost so callers never touch shadows. Then FeedScreensTest casts findViewById to TabHost and compares against Host.tab for each tag, and drops its Shadow, ShadowTabHost and ShadowTabSpec imports. Start drops its shadowOf import as well. The existing assertions on the two tab titles and the list row counts still pin the behaviour. A missing tag now gives null, so in the test the comparison fails instead of throwing.